The study screens have no test showing that an e-book's intro page opens its study plan when the study button is tapped. If the intro page stopped starting StudyPlanActivity for a book with a plan id, nothing would catch it. A test should cover this path.

The study screens test already checks that a row in StudyMyPlanActivity opens that plan's page. It also checks that the date range of my plans shows. Nothing covers the other way into a plan, which is an e-book's intro page, ResSimpleIntroActivity. That page is probably opened with an EBookBean under the "res_dada" extra. Its study button, tv_study_res, should start StudyPlanActivity when the book carries a study_plan_id. I follow the helpers the file already uses: open, intent and started.

I build a plain EBookBean with a title and study_plan_id "701". I pass it in the intent and click tv_study_res. Then I assert that the started activity is StudyPlanActivity. The extra key "res_dada" is spelled oddly, so I still need to check the activity reads exactly that name, or the test would fail for the wrong reason. The bean does not need to load from the server. The click path should depend only on the plan id, and the test pins exactly that down.